The small-video detail view does not reliably know whether its video is actually playing. When playback starts, or resumes after a pause, nothing records that. After a pause, nothing clears it. Other logic in the view needs an accurate record of whether playback has started, so this state should stay in step with start and pause.

The view starts playback in two places. The first sets playInfoBuilder's begin time, calls player.setDataSource(url), then player.start(). The second, inside the feedDetail branch, takes the first resource URL and does the same. There is also a pause path that adds the elapsed beginPosition to playInfoBuilder's play time and then calls player.pause(). A playedOnce field probably already exists and is read elsewhere, for example to decide whether to resume or restart, or whether to report play info. None of these three paths touches it, so it can stay stale. I still need to check how it is declared and where it is read.

My plan is to set playedOnce to true right after each player.start() and back to false just before player.pause() in the pause path. That keeps the flag tied to where the player's state actually changes, rather than inferring it from the player or from playInfoBuilder, which can be null. If playback is started from anywhere else, that place needs the same update, so I'll search for other start() calls. A test should check that the flag is true after either start path, false after pause, and true again after resuming.